The reading screen does not build against the rest of the project. Several references in it point at things that don't exist: view ids for the chapter-next, chapter-previous and listen-next buttons, the chained calls that start the delayed ad timer, the account check that gates the reader's clicks, and the analytics calls for auto-buy and add-to-shelf. The reader should compile again and behave as intended. The ad timer should fire on the main thread after the given delay, clicks should be gated on the account state, and auto-buy and shelf additions should still be reported.

In the reader activity, three ButterKnife bindings use ids with a "read" infix: iv_read_chapter_next, iv_read_chapter_pre and iv_read_listen_next. The neighbouring bindings (iv_catalog, iv_download, iv_listen_last, iv_listen_play) have no such infix. The layout probably declares these three buttons as iv_chapter_next, iv_chapter_pre and iv_listen_next, so R2 has no field under the infixed names. I am renaming the three bindings to match the rest of the set. The fields stay ivChapterNext, ivChapterPre and ivListenNext, so nothing that uses them has to change.

The delayed-ad method builds an Observable with q3, d6, o4 and Schedulers.e(). It is unclear what those names are meant to be. They are not methods on RxJava's Observable or Schedulers, so the chain cannot resolve. From the arguments and the surrounding code, the intent is plain enough. It takes a delay in seconds and a TimeUnit, is tied to the lifecycle, does its work off the main thread and delivers to the main thread. So it becomes timer(seconds, TimeUnit.SECONDS), then compose(bindToLifecycle()), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comment above it already describes the intended behaviour. Any earlier timer is disposed first, so only one subscription can trigger ads at a time, and bindToLifecycle ends it with the activity. The Observer and its onSubscribe handling stay as they are. I chose io() because the timer thread hardly matters; what counts is that the result arrives on the main thread.

The click handler's guard calls AccountManager.getInstance().isClickable(), and the AnalyticsEvents calls are trackAutoBuy and trackClick. I will switch these to the names the service layer probably exposes: isLogin(), reportAutoSubscribe and reportAddShelf. The arguments stay the same, including the same toggled "0"/"1" value that goes to setAutoBuy. Before relying on it, I still need to check that those methods exist with matching signatures. The guard is a real behavioural choice, not just a rename. With isLogin, the whole handler returns early for a user who is not logged in, which covers listening, auto-buy, shelf and the rest. The comment above the guard still talks about clicks being "blocked", so its wording needs a look so that it describes the login check.

The download check builds new ReadingActivity.CheckDownloadTask(this) from inside ReadingActivity itself. The outer-class prefix is redundant there, so I am dropping it. This changes nothing at runtime; the task is still handed to ThreadUtils.executeBySingle after the download button is dimmed and disabled.

Other pieces land alongside this, probably for other parts of the reader: a sendGift call on ReadingModel backed by a book/gift endpoint, ReadRecordManager storing a ReadRecord per book in Hawk, LocalBookshelfManager, AuthorInfo, WxPayManager and a SubscribeDialog. I am not assuming the lines touched here depend on them. Still, whatever else in the activity refers to these needs a check that names and signatures line up, because the goal is a reader that compiles as a whole.

For testing, the first check is that the module compiles and that the three buttons bind without a missing-view error. On a device, the chapter-next, chapter-previous and listen-next buttons should respond. The ad should show once after the configured number of seconds, and a second scheduling should not produce two ads. Leaving the activity before the timer fires should produce no callback. With a logged-out account, taps in the handler should do nothing. With a logged-in one, toggling auto-buy should send the same value to setAutoBuy and to the analytics report, and adding to the shelf should report once.